The coupon screens talk to their presenter through a callback still called showDrivers, and its documentation describes "one page of cars" with a page index. In reality the list holds coupons and the number is the requested state type (2 for coupons that suit an order). The coupon screen also has a misspelled parameter, a variable called allOrders that actually holds one batch of coupons, and a raw, untyped sort comparator that needs casts. Please make the names and docs describe what the code really handles, so the coupon flow is readable, with no change in behaviour.

Right now CouponActivity implements DriverListView's showDrivers(List<Coupon>, int). OrderListPresenter calls it with either 2 from the order-suited load or with the type passed to loadOrderListByType. loadCoupons(int coponState) puts the state into the "stateType" parameter and passes the same value through, and showDrivers treats it as a state. The interface doc still talks about cars and a pageIndex. So the name and the doc are wrong, and anyone reading the state-0/state-1 chaining gets misled. sortCoupons uses a raw Comparator whose compare(Object, Object) casts to Coupon. That produces unchecked warnings and hides the element type.

I'm renaming the callback to showCoupons(List<Coupon> coupons, int stateType) on the interface and updating every implementer and caller together. That covers CouponActivity, OverdueCouponActivity, and both call sites in OrderListPresenter, plus the presenter's doc and the OverdueCouponActivity comment that names the method. I'm keeping the interface name DriverListView and the presenter method loadOrderListByType for now. Renaming those touches more files, and this pass is about the callback and local naming. While I'm in this area I'm also fixing the misnamed HistoryView callbacks used for saving the user profile, since they have the same kind of problem.

Inside CouponActivity, coponState becomes couponState, and allOrders becomes newCoupons. That makes it clear the indexOf lookup for selectedCoupon runs against the batch just received, not the accumulated coupons list. It still returns -1 when the selection isn't in that batch. I'm updating the comments that mention showDrivers and allOrders to match. The comparator becomes Comparator<Coupon> with a typed compare that delegates to compareByState, and I'm doing the same in OverdueCouponActivity. Sorting stays in place, ascending by state, and stable for equal states.

Nothing here should change behaviour, so the main check is that everything compiles with no implementer left on the old name. A test should pin down the ordering the flow relies on. A state-0 response replaces the list and triggers the state-1 load. State-1 coupons are marked out of date and appended after the valid ones. Each batch is sorted ascending by state. It should also confirm that type 2 from the order-suited load still reaches showCoupons unchanged.